The forum search test, like the other forum tests, builds on the broadcast test base. Forum tests need a shared way to read and change fake-server records, because those records live in another class loader. All forum-area tests should share one forum base so they work against the fake server consistently.

Right now ForumSearchActivityTest extends BroadcastTestBase directly. Its neighbours, such as CommunityTabTest and NewForumCartDetailActivityTest, use records(...) and treat the results as Gson JsonObject to read and change fields. That breaks because the fake server's records are loaded by a different class loader. So a JsonObject cast or an addProperty call on the test side does not reach the same type. I'm putting a forum base class under the newforum package. It reads a field by parsing the record's toString text, and it sets or removes a field by calling addProperty or remove through reflection. A null value means remove.

This file only needs to switch its import and superclass to the new base. It keeps everything BroadcastTestBase offers, since the new base extends it. The other forum tests move over in the same way, and their direct JsonObject use is replaced with field and setField. This test's search and history assertions should behave the same after the switch.